Two test classes named FusionLocationProviderTest, one for the v1 provider and one for the newer provider obtained through getInstance, each build the same fake caller inline. Each has an anonymous FLPLocationListener that collects locations and an anonymous INLPModel that keeps the NLP result listener and timestamps each network request. These copies are identical and drift easily. I want one shared test caller that both classes use to attach to a provider. The tests should keep asserting exactly what they assert today about delivered locations, request timing and NLP answers and errors.

Today each FusionLocationProviderTest keeps three fields of its own. One is a CopyOnWriteArrayList of delivered FLPLocation objects. Another is a CopyOnWriteArrayList of request times taken from SystemClock.uptimeMillis(). The third is a volatile NLPResultListener captured when the provider calls setNLPResultListener. The setup method wires two anonymous classes through setFLPLocationListener and setNLPModel. The tests then drive NLP results and errors by calling nlp.onNLPResult and nlp.onNLPErr directly, and they check the out and requests lists. The wiring is character-for-character the same in both classes, so any change to how the fake caller records things must be made twice.

I'll put this into one public class in the com.didi.flp test package. It implements both FLPLocationListener and FLPNlpManager.INLPModel and exposes out, requests and nlp as public fields. An attach(FusionLocationProvider) method calls both setters on the provider. The parameter type is com.didi.flp.FusionLocationProvider, and both tests pass something that method accepts. The second test already holds a com.didi.flp.FusionLocationProvider, and the first test's provider type still needs checking to confirm it fits. I considered a shared base test class. I chose not to, because the two tests differ in setup: one constructs the provider directly, while the other uses getInstance, registers sensors and starts the provider. A composable helper object fits both without forcing a common lifecycle.

I want minimal churn in the test bodies. Each test will keep out and requests as final fields pointing at the client's own lists, so every assertion on requests.size() and out reads unchanged. Only the direct uses of nlp become client.nlp. Because nlp is read at call time and not copied into the test, the listener the provider installs is picked up whenever it is set. The volatile modifier and the copy-on-write lists stay, because callbacks arrive on the provider's work thread while assertions run on the test thread. onLocationError stays a no-op, as it was. Once the anonymous classes are gone, the CopyOnWriteArrayList and FLPLocationListener imports in the tests become unused, and the Location and SystemClock imports may become unused too.

No new behaviour needs testing. The existing tests are the check: the error-backoff case must still see two requests, and the 1 km network-position case must still mark GPS quality as bad. Both should pass unchanged with the shared client in place.